The listener and handler classes that work with the order list store their `OrderListAdapter` in a field and constructor parameter named `helper`. That name is misleading, because the object is the adapter itself. Rename it consistently across these classes so the code reads clearly, with no change in behaviour.

In `CancelOrderDialogListener`, the dialog-click handler keeps an `OrderListAdapter` in a final field called `helper`. It reads `helper.context` and casts it to `BaseActivity` so it can show progress before building an `OrderDetailRequest`. Sibling classes use the same pattern: `PayClickListener`, `ConfirmReceiptClickListener`, `OrderPayCheckClickListener`, `PayMethodDialogListener`, `OrderListCancelClickListener`, `OrderListAlipayHandler` and `ZenbevioPayHandler`. Each takes the adapter as `helper` and passes it to static `OrderListAdapter` methods such as `startPaySucceed` or `showCancelOrderDialog`. "helper" hides what the object is, so I'm renaming it to `adapter` everywhere.

This is a pure rename of the field and the constructor parameter, plus their uses. I keep it to naming only. I'm not restructuring the static helper calls or narrowing the field to a context, because that would alter behaviour and belongs in a separate change. The fields stay package-private, so any other code in the package that reads `.helper` on these objects needs checking too. No test is needed beyond confirming that the project still compiles.